Several test comments in PropertySearchTest and the sibling test classes point back to working references like "slip S6", "slip S7", "slip S15" or "issue 5". Those markers mean nothing to someone reading the tests now. The comments should describe only the behaviour being checked, so they stay clear and don't go stale.

In PropertySearchTest, two inline comments carry parenthetical slip tags. The first describes the detail screen opened on the last of two results: only previous is visible, and going back to the first shows next again. The second describes the detail's shortlist button not adding a second row for the same property. Each comment already states the behaviour on its own, so the tag adds nothing but a pointer to a list readers probably can't see.

I'll strip just the parenthetical slip references and leave the rest of each comment's wording alone. Rewording would risk changing what the comment claims about the assertions. No code or assertions change, so behaviour is untouched. The same cleanup belongs in AccountJobsTest's class Javadoc ("issue 5") and in ExportJobsTest and ExportRulesTest. In ExportRulesTest the "Slip S6/K:" and "Slip S8:" prefixes start the sentence, so there the first remaining word needs a capital letter. There is nothing for a test to pin down. The tests should simply still compile and run as before.